The premium purchase test builds and starts a whole Robolectric activity just to get an Application for MainViewModel. Its name also says "only" a purchased purchase counts, which the test probably doesn't check. I want simpler setup and an accurate name.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() only to pass activity.application into MainViewModel. Starting an activity is wasted work here. ComponentActivity probably isn't in the app's manifest either; the new TasksScreenTest has to register it with the shadow package manager before its compose rule starts it. Nothing in this test needs the activity, so I'll build the view model from ApplicationProvider.getApplicationContext(). MainViewModel's Application parameter should fix the generic type, and I need the androidx.test.core.app ApplicationProvider import. Once this test stops using it, the Robolectric and ComponentActivity imports may be unused, so I should check them.

The body sets up one purchase in the purchased state with an OK billing result. Unless a later part also tries other states, the word "only" overclaims, so I'll rename it to aPurchasedPurchaseMakesTheUserPremium. The assertions stay as they are. The test still checks that the view model reports a premium user after the purchase is delivered, now without any activity.